A Netty server built without a configure block needs a default block that fits its configure parameter, which is becoming a plain one-argument function. That default should leave every ServerConfig setting at its own default and return Unit. Without it, the no-configure path has no usable default.

SwitchFunction3 is a Lambda implementing Function1 that picks its behaviour from an opcode. Opcodes 0 to 27 have their own branches. DEFAULT_FALSE uses 28 and, like any unmatched value, falls to the default branch, which returns Boolean.FALSE. NettyServer's constructor is moving from ConfigBlock to Function1. Its defaults constructor substitutes DefaultConfigBlocks.NO_OP when bit 2 of the mask is set. NO_OP probably no longer fits the new parameter type, so I need a Function1 default. I can't reuse DEFAULT_FALSE: the block acts as (ServerConfig) -> Unit, and it should return Unit.INSTANCE, not a Boolean.

I'll add a shared instance on the next free opcode, 29, with its own branch. That branch casts the argument to NettyServer.ServerConfig, calls getClass() on it and returns Unit. A null argument therefore fails fast, and a non-ServerConfig argument fails on the cast. The block writes nothing, so thread counts, queueSize, runningLimit, timeout and the other settings keep their defaults.

The defaults constructor in NettyServer has to select this instance when bit 2 of the mask is set. A test should build the server through that path and check that its config equals a fresh ServerConfig. It should also check that invoking the block on a ServerConfig returns Unit.INSTANCE.